ChatRepository's downloadFile is a suspend function, but it runs a blocking OkHttp call on whatever thread calls it. Calling it from a Main-dispatcher coroutine blocks the UI thread. Every caller has to remember to wrap it in an IO context itself. The message list already does this in three places, and any new caller could forget. The repository should be callable from any coroutine context, including Main, without blocking the main thread. Failures should still come back as a Result.failure.

Today downloadFile builds and executes its OkHttp request inside a plain try. It returns a Result directly, and the early exits for a non-successful response, an empty body and a file name that resolves outside the cache directory use an ordinary return. The KDoc says callers must invoke it off the main thread. MessageAdapter meets that by wrapping each of its three calls (the image cache load, the primary file download and the fallback to the alternative endpoint) in withContext(Dispatchers.IO). The suspend signature therefore promises something the body does not keep.

I'll make the function body itself an expression of withContext(Dispatchers.IO). That puts the thread switch in the one place that knows the call blocks, instead of in every caller. The existing early returns then have to become return@withContext, because a bare return inside the lambda is not allowed there. The try/catch stays inside the block, so exceptions from I/O still become Result.failure, and the contract on failures does not change. I'll update the KDoc to say any caller, the main thread included, may call it.

With the switch inside, the adapter's own withContext wrappers are redundant, so I'll remove them and reword the adapter's comment. The callbacks keep running on Main, because withContext returns to the caller's dispatcher. Cancellation of the lifecycle scope still propagates through withContext. A test should call downloadFile from a Main-dispatcher coroutine and check that the request runs on a non-main thread. It should also check that each of the three early-exit paths still yields a failure with the same message.